The app crashes when the system re-creates the support bottom sheet, for example after rotation or process death, because the fragment cannot be re-instantiated. Even if re-creation worked, the sheet would lose the support item it was showing. After re-creation the sheet should come back and still show the same support entry.

BottomSheetSuporte takes its Suporte through the primary constructor. That means it has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them reflectively with an empty constructor, so restoration fails. The other sheets have the same problem, and there the lost value is a callback. A callback cannot be serialized, so those sheets simply dismiss themselves when savedInstanceState is non-null. This sheet's state is plain data, so I can keep it instead of closing.

I'll add a secondary no-arg constructor that builds a placeholder Suporte(0, "", "", null). In onSaveInstanceState I'll store suporte as a Gson JSON string under "suporte", and in onCreate I'll read it back and overwrite the placeholder. I chose Gson over making Suporte Parcelable or Serializable because it avoids touching the model class. Restoring in onCreate runs before onCreateView, so the view binds the real data. The edge case is a missing key: suporte stays at the placeholder. A test should recreate the fragment and check that suporte's id and fields survive the round trip.